On the favourites (收藏) screen, searching does not work. The 搜索 entry never appears above the list of saved messages, so it cannot be tapped. Even on the search screen, typing part of a saved message finds nothing, because the search has no copy of the saved items to look through. A user who has saved "hello Amy" into a folder should be able to open the favourites from the chat's 收藏 button, tap 搜索, type "hello" and see that message in the results, whichever folder it is in. Without this, finding one saved message among many folders is awkward.

The activity builds `mca`, a `MsgCareAdapter` for `rvMessageCare`, and calls `setHeaderAndEmpty(true)` so the header stays visible alongside the empty view. But `headerview` is never attached to the adapter, so that setting does nothing. The header is probably where the 搜索 entry lives, which explains why the user never sees it. I attach it with `mca.addHeaderView(headerview)` just before `setHeaderAndEmpty`.

The deeper gap is the data. When the favourites list loads, `favoriteTab` is refilled with every folder, but only the first tab's items are then shown. The search screen, SeaCareActivity, searches a local Realm copy of the favourites, and nothing writes that copy. I could pass the current items to the search screen, but that would only cover the selected folder. So at load time I rebuild the Realm copy from all of `favoriteTab`, one `MessageCareCache` row per `StoreUpViewListDTO`. I do it in a single `executeTransaction` that first deletes every existing `MessageCareCache` row, so favourites deleted on the server do not linger in search results. Each row carries the id, content, thumbnail, source nickname, remark name, creation time, store-up type and video time. I use `copyToRealmOrUpdate` so a repeated id overwrites rather than fails.

Some edge cases need care. A folder's `getStoreUpViewList()` can be null, so the inner loop checks for null before using its size. The id comes back as a string and goes through `Long.parseLong`, which assumes the server always sends numeric ids; I should confirm that. The cache is only rebuilt inside the branch where the response has at least one folder. I also still need to check that `MessageCareCache` has the fields and primary key these setters assume, and what the search screen reads from `attachData`.

The test pins the behaviour from the user's side. It saves "hello Amy" into a new folder 常用, opens the favourites through the chat's 收藏 button, taps 搜索, and types "hello" into `search_edt`. It then expects `rv_search_user` to list "hello Amy". I factor the favourites-opening steps into a shared helper so the existing resend test and this one both use them.